The login presenter's network callbacks run on the background I/O thread, because its requests never switch back to the main thread before they reach the view. Hiding the loading indicator after a successful password login therefore touches the UI from the wrong thread, which can crash or leave the spinner stuck. Both requests in this presenter should deliver their results on the UI thread.

Both requests in LoginPresenterImpl, the one that sends the formatted code with the password and returns CartInfo, and dataManager.login with the LoginRequest, call subscribeOn(schedulerProvider.io()) and go straight to subscribeWith. So BaseApiObserver's handleResult, and anything the base observer does to the view, runs on the I/O thread. In the login path, handleResult clears the session, saves it, stores the phone and then calls view?.hideLoading(). That last call is UI work from a background thread. The fix is to add observeOn(schedulerProvider.ui()) after subscribeOn in both chains, the same way the related auth presenters are being changed. I'd rather not wrap individual view calls in a main-thread post, since the scheduler provider already gives a consistent place to switch threads.

While I'm in that callback, I'll swap view?.hideLoading() for getMvpView()?.hideLoading() to match the pattern the sibling presenters are adopting. The session calls (clearSession, then saveSession, then setUserPhone) keep their order. They will now run on the main thread, so it's worth checking that they are cheap. The !! on the token fields still throws when the response is missing them. A test with trampoline or test schedulers should confirm that hideLoading is reached after the session is saved, and that results are observed on the scheduler that ui() returns.